Code throughout the app reaches the shared RenewalApplication object through an accessor named getInstance_2, whose name is unclear. Every caller should use the standard getInstance() instead, so the singleton access reads consistently and the odd accessor can go.

In this fragment, two places write the chosen picture path to the application object through getInstance_2(). The confirm handler calls setSelectPicPath before sendResult(997), because the receiver reads the path from the application. The save routine calls it after fos.close(). Many other classes use the same accessor too: fragments that read getLoginUser() in field initializers, the preview fragment that stores the path, and PaymentSecMenuAdapter, which reads getCurrentMenu() on every bind. I am moving every call site to getInstance() rather than keeping getInstance_2 as an alias, so there is only one way in.

This only works if getInstance() returns the same object that getInstance_2() returned. I still need to check that in RenewalApplication, along with any remaining callers elsewhere in the project. The order of calls must not change: the path is still set before 997 is sent. The field initializers still assume a logged-in user exists when each fragment is built. A test should confirm that the project compiles without getInstance_2, and that after confirming or saving a picture, the path the receiver reads matches the one just stored.